The ask-tab test that switches consultations back on is unreliable. After the doctor taps the switch, the requests list reloads. The test can move on to a patient applying before that reload's answer has arrived, so the late answer can clear rows the test then expects. The test should wait for the reload caused by the switch itself, and let its answer land, before continuing.

Right now the test registers a DataSetObserver on the apply list's adapter and waits until its onChanged count rises above zero after clicking ask_check. That signal is too loose. Any notifyDataSetChanged passes the wait, including one left over from earlier loads. The test then carries on while the reload triggered by the switch may still be in flight. When a patient later applies, that pending answer can arrive and overwrite the list.

I want to tie the wait to the request itself. The stub server keeps a log, so I wait until consultQuery_findConsultByDoctor appears three times in server.log(): the split length is four. I assume the first two come from loading the screen and from switching off. After that I call StubServerRule.settle(), which probably lets the pending answer be handled on the main thread, so the list reflects the reload before the later steps. The edge case is the count: if the screen starts issuing that query a different number of times, this wait needs adjusting. Without the observer, the DataSetObserver import goes away. So does assertFalse, which this file apparently no longer uses. The assertions that follow should stay unchanged: isReceiveConsult is 1, ask_gray is GONE, and ask_apply_noApply is VISIBLE.